The current-user accessor on AppController has an unclear name, getUser_3. Fragments read the session user and its token through it. The accessor should have a plain, readable name that every caller uses, so that code reading the logged-in user is easier to understand and maintain.

OfflineFragment uses AppController.getInstance().getUser_3() in two places. One is the null check that decides between calling getOfflineStreams() and showing the logged-out message. The other builds the "token" parameter in the Volley getParams() for a content request. Many other fragments follow the same pattern to put the token into their request maps, including MoviesFragment, SearchMainFragment, NotificationsFragment and ChannelProfileFragment. The name getUser_3 is unclear, so I want every caller to use getUser() instead.

This is a pure rename. Behaviour must stay the same: the null check keeps its meaning, and getParams() still reads the token when Volley builds the body. I'm renaming the accessor and updating every call site, not adding getUser alongside the old name, because keeping both would leave two names for the same thing. AppController itself, and any remaining callers outside these fragments, still need a look so that nothing calls the old name. A build that compiles cleanly is the main check. A quick test could confirm that the logged-in and logged-out branches of the offline screen still behave as before.